MultiTask and its sibling callback classes implement their own small function interfaces, and their operands are cast to those interfaces. As a result, a MultiTask cannot be handed to code that expects a standard Kotlin no-argument function. An ordinary Kotlin lambda stored as one of its operands fails with a ClassCastException when it is called. MultiTask should be a Kotlin Function0 that callers start with invoke(). The one- and no-argument actions it stores should be accepted and called as standard Kotlin function types, so these classes work directly with Kotlin and Compose code.

Today MultiTask implements b5.a_2 and does its work in a(), switching on kind. Any kind outside 0 to 16 builds an I_2. Several branches treat their operands as the same unclear interfaces. Kind 2 casts second to b5.a_2, calls a() and stores the result in the l field of a c5.v_2. Kind 3 does the same before handing the value to K.e_2.Y. Kind 6 casts first to b5.c_2 and calls h with the inverse of the current boolean state. Kind 8 sets the state to 0.95F, runs first as a b5.a_2, then posts a CallbackRunnable to the main looper 100 ms later. Kind 9 wraps second as a b5.c_2 in a j0_2 and launches it on the stored scope. The kind-9 constructor also takes a b5.c_2. None of this matches the standard Kotlin function interfaces, so a plain lambda cannot pass through these casts.

I could keep b5.a_2 and b5.c_2 and add adapters wherever a standard function type crosses in. That puts a wrapper at every boundary and leaves two parallel families of function types to keep apart. It is simpler to implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), and make every cast and call in the branches use Function0 or Function1 with invoke(). The behaviour of each branch stays as it is.

This can't be done in MultiTask alone. Anything that calls a() on a MultiTask, or passes one where a b5.a_2 is declared, has to move to invoke() and Function0. The sibling classes change the same way: DispatchFunction and PdfViewerContent become Function2, PolicyCardContent becomes Function3, and ScreenContentLambda's stored callbacks become kotlin.Function. Their casts to b5.a_2 and b5.c_2 become Function0 and Function1. Other implementers of the old interfaces still need a look.

The kind-9 constructor still casts its argument to V4.i_2 before storing it. invoke() then casts that value to Function1, so V4.i_2 has to be compatible with Function1. That needs checking.

A test should show that a MultiTask can be used as a Function0. With kind 2 and a plain Kotlin lambda as second, invoke() should store the lambda's result. Kind 6 should pass the inverted state to an ordinary Function1 without changing the state itself. Kind 8 should run its Function0 after setting 0.95F and still post the follow-up.